The loading dialog sometimes never shows its result. If the success or failure event for its tag arrives before the dialog has actually been created and shown, the dialog misses it. The user is then left with a spinner that never resolves. A dialog should show the outcome of its operation even when that outcome comes back very quickly, before the dialog is on screen.

Right now `LoadingDialog` calls `registerBus()` inside `onCreateDialog`. Any `LoadingEvent` posted between the factory returning the fragment and the framework building the dialog goes nowhere. Fast jobs, or a synchronous failure, can post in exactly that window. So I want to register in the static factory right after `setArguments`. But then `onLoadingEvent` can run before any views exist. It would touch `statusText` and the rest while they are null, and the `tag` field is probably only filled in later too.

My fix: when `statusText` is null, check the event against `getArguments().getString("tag")` instead of the `tag` field. Keep it in a `pendingEvent` field only if the tag matches and status is above 0, the same filter the normal path uses, then return. At the end of `onCreateDialog`, after `setContentView`, replay `pendingEvent` through `onLoadingEvent` so the normal handling runs with the views in place. If several events arrive early, only the last matching one is kept. I still need to check where the bus is unregistered, because a dialog created but never shown now stays registered. A test should post a matching result before the dialog is shown, then show it and assert the result state is displayed rather than the spinner.